Two small things on the lists need fixing. When I copy a meal plan whose name ends in a number written with a leading zero, such as "Our week 09", the proposed name for the copy should count on to "Our week 10", just as "Our week 1" already goes on to the next number. Separately, when the server sends a recipe without a number of portions, its card in the recipe search should still show sensible figures, meaning the weight and calories of the whole dish, not a broken or empty line. Both should be covered by the list tests.

The list test already walks through favourite meal plans. It renames a plan, copies it and checks that the copy keeps a counted-on name such as "Our week 1", and that the copy shows up among the favourites. What it never tries is a trailing number with a leading zero. The app's name suggestion probably parses the trailing digits and then rebuilds the name. With "09" it may keep the zero, lose the width, or not recognise the number at all. The user-facing rule I want is plain: "Our week 09" becomes "Our week 10". Checking exactly that string also settles what happens when the count carries into the zero's place: the zero is not kept in front.

The second issue is on the recipe search cards. Each card's portions_weight_textView line holds a weight, a calorie figure and sometimes a price, and the test already checks which lines hide the price. The server data for recipe 6, the salad, normally carries a "portions" field. When that field is missing, the app probably divides by a missing or zero count, or fails to build the line. The sensible fallback is to treat the dish as a single portion and show its full figures, "280 g / 310 ...". I would rather fix this where the summary is built from the server JSON than special-case the adapter. That way every screen that shows per-portion numbers gets the same fallback.

To exercise that in the test without adding a new fixture, I reach into the fake server's "recipes" map with ReflectionHelpers and remove "portions" from entry 6 before the search screen opens. This needs the JsonObject and Map imports. The salad sits at row 5, where the existing loop already expects the price to stay visible, so my assertion only checks the start of the line and leaves the price check alone. It is worth confirming that removing the field does not change the count of seven rows, which the waitFor relies on.

For the copy case, I add the steps after the existing copy check and before the removal part. I rename the card to "Our week 09", open copy, read the proposed name from dialog_rename_meal_plan_name, and cancel with dialog_copy_meal_plan_cancel. Cancelling matters: it keeps the favourites count and the later removal steps exactly as they were, so the rest of the test still holds.